The album header adapter stores its Category in a field named `chapter`, which misleads readers about what the object is. That object's sortNo is what the vote job uses to identify the album. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

Right now AudioHeaderAdapter takes a Category in its constructor and keeps it in a field called `chapter`. Its only use is in the praise click handler. There, after the click listener is cleared, the album is marked voted and its praise count bumped, `chapter.getSortNo()` is passed with the stored user id into the BannerTitleVoteJob. The doc comment already says this object's sortNo identifies the album. So "chapter" is just a wrong label, and it invites confusion with some real chapter concept elsewhere.

I'll rename the field and the constructor parameter to `category` and update the one reference in the vote job call. The null requirement in the comment still holds and nothing about it changes. The rename is private, so callers that pass a Category need no edits. A sibling adapter's parameter is being realigned with its `issue` field in the same spirit. No new test is needed, though an existing check that voting queues a job with the category's sortNo would confirm nothing moved.